After someone changes their country in Settings, the home screen that reopens should belong to the newly chosen country. Its latest listings, currency and prices should come from that country's server, just as they do when a country is picked on the first run. Right now the reopened home probably keeps showing what it loaded before the switch, so the user is looking at another country's properties and prices. Switching country in Settings should behave the same as a fresh choice, and a test should cover this path next to the first-run one.

When a country is picked in SettingsActivity, the handler does four things. It calls RetrofitBlogClient.changeApiBaseUrl(), clears the previous date with SharedPreferencHandler.setPreviousDate(""), marks the country as selected, and calls Utility.getInstance().clearPreferences(). Then it starts the dashboard again. That resets the server address and the date stamp. It does not tell the home screen that it is starting fresh. My reading is that JO_DashboardActivity relies on a "home first launch" preference to decide whether to load its latest listings from the server. After the first run that preference is already spent, so the dashboard that Settings reopens probably skips the load and shows stale or empty content for the old country.

The smallest fix is to reset that same flag in the Settings handler with SharedPreferencHandler.setIsHomeFirstLaunch(true), next to the other resets. The dashboard then takes the path it already takes on a genuine first run. I considered having JO_DashboardActivity compare the stored country with the one it last loaded, or clearing cached listings from inside the dashboard. Both would add a second way to decide whether to refresh, while the flag already carries that meaning and the Settings handler is the one place that knows the country just changed. One thing still needs a look: clearPreferences() runs right after, and I have to make sure it doesn't wipe the flag I just set. If it uses the same store, the call order has to change.

There are some edge cases. The spinner fires its selection listener during setup, so I need to know whether that initial callback already restarts the dashboard. The test idles the main looper before changing the selection, so the start it waits for comes from the user's choice and not from setup. Choosing the same country again would also reset the flag and reload, which is harmless.

The test lives in CountryChoiceTest next to the first-run case, and the class comment widens to mention Settings and listings. It creates a property titled "Chelsea mews" priced 450000 in GBP under a user signed up for country "2", starts the host, and walks the first run to the dashboard. It then opens Settings from the side menu. The RecyclerView has to be measured and laid out explicitly so it has child views to find the "Settings" entry. Next it selects index 1, United Kingdom, waits for the next started activity and builds the reopened JO_DashboardActivity from it.

The test should pin down the outcome the user sees. The first item in propertyRecyclerView must show "Chelsea mews", "GBP" and "450 Thousand". Checking all three confirms that the request went to the new country's server and that currency and price are rendered for it. Waiting with until avoids guessing how long the request takes.